The generated-style binding classes for the filter list screen and its siblings call methods and types by short, unclear names (d_2, a, p, m, k, x, s, g, h, v, and a public field k) instead of the data binding library's named API. As a result they don't line up with ViewDataBinding: overrides don't override, and the classes don't build against the library. These bindings should use the library's real names and signatures so they compile and behave as ordinary data bindings. Because this binding declares no variables, it should also say that it accepts none.

Today FilterListBinding builds its include table with `new ViewDataBinding.d_2(14)` and two calls to `a(...)`. One registers the toolbar_transparent include at slot 2 and the other registers shimmer_filters at slot 3. The public constructor gathers views through `ViewDataBinding.p(...)`. The private constructor links each include back by assigning `this` to the include's field `k`, tags the root with the binding, and calls `m()`. The overrides have equally opaque names: `m` resets the flags to 4 and cascades, `k()` reports pending work, `x` propagates a lifecycle owner, `s` handles field changes, and `g` clears the flags and calls `h()` on both includes. None of these names match the library's ViewDataBinding, so the code cannot be a working subclass of it.

The mapping is mostly mechanical. `d_2` becomes IncludedLayouts, `p` becomes mapBindings, `m` becomes invalidateAll, `k()` becomes hasPendingBindings, `x` becomes setLifecycleOwner, `g` becomes executeBindings, `h` becomes executePendingBindings, and `v` becomes requestRebind. Two spots need more care because the argument order changes, not just the name. setIncludes takes the layout-name array second, before the slot indexes and layout ids, while the old `a` took the names last. onFieldChange takes the Object before the int fieldId, while `s` put the two ints first. If I swap these carelessly the compiler won't always catch it. In the field-change case the body reads fieldId and localFieldId by name, so the parameter names have to follow the new positions.

For the back-links I could make the parent field accessible and keep assigning it directly. The library already offers setContainedBinding for exactly this, so I'll call that rather than reach into another binding's internals. I'll keep the existing null checks and the existing order. The toolbarBinding gets linked before the tags are cleared, and toolbarInclude is linked after that and before the root tag and invalidateAll.

Once the class truly extends ViewDataBinding, setVariable probably has to be implemented because it is abstract there. This layout declares no variables, so returning false for every id is the honest answer. It tells callers the variable wasn't consumed instead of silently accepting it. The behaviour of the other methods stays as it is. invalidateAll still assigns 4 outright, replacing any pending 0x1 or 0x2 bits. hasPendingBindings still checks its own flags and then each include. executeBindings still drops the flags without reading them and then runs both includes. Some comments still name `s` and `h`, so they deserve a look to keep them readable.

The same renames have to happen in the sibling bindings. VoteAppBinding (10 slots), MoveSettingsBinding (18 slots) and PropertyFragmentBindingImpl (7 slots) all use the same include and mapping calls, back-link assignment and override names. PropertyFragmentBindingImpl also takes the binding component as an unclear `e_2` type, which should be DataBindingComponent, and its constructor would then delegate through a private one that receives the mapped views. Other bindings in the project probably follow the same pattern and still need checking.

A test should inflate the filter list layout and build the binding. It should confirm that the root view's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for the binding and both includes. It should also check that setLifecycleOwner reaches both includes and that setVariable returns false for an arbitrary id. For onFieldChange, it should check that localFieldId 0 or 1 with fieldId 0 reports a change and any other pair returns false.